The Source and Flowing fluid classes in InfectedWaterFluid redefine several inherited methods (amount, source check, state definition) without marking them as overrides. If a parent signature changes, these quietly become unrelated methods and the fluid misbehaves. The compiler should catch such mismatches.

Source defines m_7430_ returning 8 and m_7444_ returning true. Flowing defines m_7180_, which calls super and adds the f_75948_ property to the builder, plus m_7430_, which reads that property from the state, and m_7444_, which returns false. None of these carry an override annotation, so nothing checks that each one really matches a method on ForgeFlowingFluid or its parents. A renamed or retyped parent method would leave these as dead methods, and the fluid would fall back to default amount and source behaviour with no error.

The fix is to annotate all five methods with @Override and change nothing else, since the bodies are already right. The call to super in m_7180_ stays as it is. If any annotation fails to compile, it shows a real signature mismatch that needs a closer look. A successful build is the test. It confirms that every method binds to an inherited one. Optionally, a quick in-game check can confirm that source and flowing levels still behave.